The two Braze lookup helpers, getDeviceId2 and getUserId, wrap their results in an opaque result object built by unclearly named helpers (h_2.do_, Result.do_, Result.if_), then unwrap and cast it back to a String. This is hard to read and relies on that odd plumbing. They should read as plain Java: return the id on success, and on any Throwable log the message and return null.

Today each method stores either the Braze value or a wrapped failure in an Object. It converts the caught Throwable through h_2.do_, pulls the exception back out with Result.do_, logs it through BigFootUtils.logDebug, and then uses Result.if_ to decide between null and a cast of the object to String. The only real behaviour is simple: return the id, or log "Unable to receive Braze device id/user id: " plus the exception message and return null. I want to keep exactly that and drop the kotlin.Result and h_2 imports. In getDeviceId2 I return directly from the try and return null from the catch. In getUserId the branching on currentUser still assigns a String, so I narrow the local to String, log and return null in the catch, and return the local after the block. Any path where currentUser is null keeps whatever value it assigned before, such as the empty string in one branch, and that is not an error.

The logging call becomes BigFootUtils.INSTANCE.logDebug, which means BigFootUtils is probably a Kotlin object whose method is not a JVM static. I still need to confirm that against that class. Tests should check three things: Braze throwing gives null and logs the message, a present user returns its id unchanged, and a missing user still yields the non-error fallback rather than null.